The SIB message split size of 100000 records is hard-coded as a bare literal in several places: in the cancelation/reactivation assembler and in both message-driven beans that split generated lists into chunks. When the chunk size needs to change, every copy has to be found and edited. If one is missed, chunk counts and slice bounds disagree. We want a single shared definition of the default split size.

Right now `CancelationOrReactivationAssembler` divides the reactivation list size by 100000 with rounding mode 0 (ROUND_UP), which gives the number of chunks. It then slices the list with `subList`. `toIndex` starts at 100000, moves forward by 100000 each time, and is capped at `reactivation.size()`. The same literal shows up in `GenerationSIBMDB` and `GenerationNewSIBMDB` as the fallback used when the `sib.split.value` system property is absent. The division and the index step have to agree. If only one gets edited, the extra chunks come out empty or the records at the end are never covered. So I'll point every use at a `LIMIT_SIZE` constant on `SibMessageConverter`. The assembler already extends that class, so it can refer to the constant unqualified. The MDBs import the class and qualify the name.

I'm not reading the system property inside the assembler. That would change behaviour there, and the MDBs already handle the override themselves. The constant should keep the value 100000, so results stay identical.

A test should cover list sizes at exact multiples and in between, plus one below a single chunk, which is not split at all. It should check that the chunks cover the list contiguously and that the last one ends at `size()`. While I'm in `GenerationSIBMDB`, I'll also inline the temporary `tmp` lists in the rowid-batched fetch loops.